The method that turns a report-dialog choice into a date range, downloadEmployeeAttendancePDF, spells out org.joda.time.LocalDate in full in several places even though the variables are already declared as plain LocalDate. This makes the code noisy and inconsistent. It should read uniformly, with the report dates behaving exactly as they do now.

In downloadEmployeeAttendancePDF, startDate is declared as LocalDate but built with new org.joda.time.LocalDate(...), and the "limit to today" check compares against org.joda.time.LocalDate.now() and assigns it too. Because the declared type is the bare LocalDate and a Joda object is assigned to it, the file probably already imports org.joda.time.LocalDate, so the qualified names are redundant. java.time.LocalDate has no public constructor that takes a String, which also suggests the Joda class is the one in scope. I still need to check the imports to be sure that LocalDate resolves to Joda and not to java.time.

The plan is to use the short name in all three places. Joda stays, because the ISO parsing of the backend-formatted date relies on its constructor. Behaviour should not change. startDate still comes from simpleDateFormat applied to attendanceDate. An endDate after today is still cut back to today, so the current month still runs from the 1st through today. A test should pin down that clamping and the week and month boundaries, using a fixed attendanceDate.